Callers can only limit swiping on this ViewPager through its direction setting. There is no simple way to switch swiping off entirely, for example while a dialog or edit mode is active, and then turn it back on. That switch has to work without the caller losing the direction they configured.

Right now isSwipeAllowed decides everything from the SwipeDirection field. It returns true for all and false for none. For left or right it records initialX on ACTION_DOWN and then compares later movement against it. onTouchEvent only forwards to super when isSwipeAllowed passes, and the intercept path probably goes through the same check. The only way to block paging today is to overwrite direction with none, which throws away the caller's configured direction.

I'll keep a separate pagingEnabled boolean, defaulting to true, with a public setter. isSwipeAllowed returns false first when paging is disabled or the direction is none. Because this short-circuit comes before the all check, disabling paging wins over every direction. A test should pin down that touches are rejected for each direction while paging is disabled. It should also check that re-enabling restores the earlier direction behaviour. Callers in other files that currently fake disabling with none may need updating.